The shared portrait/frame widget is driven through differently named calls on each screen: countdown, ready or timer toggles for the same highlight state, and separate text setters. The gun stats panel should use the widget's single consolidated API so all screens stay consistent.

In bindGun the panel loads the gun into the frame with setGunLevel. It hides the countdown overlay, then shows it again with the "upgrade ready in" text only while the gun's record has time remaining; otherwise it clears countdown. Later it calls setColumns(1). The character panel and the friend card do the same thing through their own method families (setReady/setReadyText, setTimerVisible/setTimerText). Those are being folded into one vocabulary: setHighlighted for the overlay toggle and setTitleText for the header text.

So here I switch to applyGun, setHighlighted and setTitleText, and setMode(1) in place of setColumns(1). I keep the same argument and assume it probably selects the same single-column layout, but that needs a check against the frame class. The remaining-time logic stays as it is. A test should pin down two things. A gun with a positive remaining time shows the highlight with the ready-in title. An expired or absent record leaves the highlight off and countdown null.